Editing a company user's role still sends a role name, institution id and tranche ids, while the edit-user screen now collects a per-order limit, a per-day limit and tradable shared wallet ids. Role edits should carry these limits and wallet ids instead, so what the screen collects reaches the service.

Right now EditUserRoleUseCase.invoke takes institutionUserId, role, roleName, institutionId and trancheIds and passes them to companyRepository.editUserRole. It returns Observable<ResponseWrapper<Any?>>. EditUserViewModel.editUserRole is switching to limitPerOrder, limitPerDay and tradableSharedWalletIds, and the invite flow uses limitPerOrder, limitPerDay and tradableSharedWalletId. So the use case has to accept those three values, keep their nullability, and forward them in the same order. I'll update the doc comment so it says null limits and wallet ids are passed on as null, not given defaults.

The return type becomes Observable<ResponseWrapper<Any>>. That matches DeleteUserUseCase and ReInviteUserUseCase, which are getting the same narrowing. The CompanyUserService.editUserRole signature probably needs to change to match, so I still need to check it. A test should confirm that null limits and a null wallet list reach the repository as null, and that the arguments keep their order.